The MBean monitor mishandles several ordinary configurations and edge cases. A vector type of "Dynamic" or "DYNAMIC" is not treated as dynamic, even though "fixed" is matched in any case. An empty property list for a dynamic vector is not reported as misconfigured. A leading separator appears when the first property yields no value. Some null inputs also cause failures: a missing MBean list when debug logging is on, a missing vector name at the filter, and a missing composite value. All of these should be handled cleanly so that names are built correctly and missing data is reported as "NaN".

In generateVectorNameAndDataVO, the "fixed" branch matches with equalsIgnoreCase, but the "dynamic" branch uses plain equals. A type written as "Dynamic" therefore falls through and is not built as a dynamic vector. The Javadoc even states this split, "any case" for one type and "exact case" for the other. There is no good reason for that difference, so I am making "dynamic" case-insensitive and changing the comment to match. Right after that, the guard on the property list checks size() < 0, which can never be true. An empty list slips past the "not configured properly" exception and gives a name with no property part. Checking isEmpty() makes the existing error message fire when it should.

The separator logic in the property loop decides whether to put a separator first by testing i == 0. Property names can be null or empty, and those are skipped. If the first property is skipped, the second one is appended with a separator before it, so the name begins with a stray separator. When a prefix is set, that gives a doubled separator after the prefix. Tracking the loop index cannot fix this. What matters is whether anything has been appended since the property section began. So I record the builder's length once the prefix and separator are written, and I add a separator only when the length has moved past that mark. I prefer this to a separate boolean flag because the builder already holds that state, and it works the same whether or not a prefix exists.

In fetchMbeanAttributeValue, the debug line at level 4 calls mbeanList.size() before the null check that throws MonitorExecutionException. With debug on, a null list gives a NullPointerException instead of the intended error. I guard the size expression in the log text and leave the real check where it is. For composite data, compositeData.get(path) can return null. Without debug, that null is stored as the value, while the catch path stores "NaN". I am making a null value also store "NaN". The debug line there still calls value.toString(), so at debug level 4 or above a null value still goes through the catch. It ends up as "NaN" either way, but that log line probably deserves its own look.

posNegVectorFilter returns the name unchanged when the filter or its type is null. The name generator returns null on any exception, so a null vectorName can reach the filter and fail inside its matching. Returning early when vectorName is null passes the null through unchanged. Callers probably already treat a null name as "skip", but I should confirm that.

Tests should cover several cases. A type of "DYNAMIC" should produce a dynamic name. An empty property list should throw the configuration exception. When the first property resolves to empty, the name should have no leading or doubled separator, both with and without a prefix. A null MBean list at debug level 4 should raise MonitorExecutionException, not a NullPointerException. A null composite value should record "NaN". A null vectorName passed to posNegVectorFilter should come back as null without an exception.